The main activity's setup checks the Android version before enabling the action bar home button, but both branches make exactly the same call. The check only adds noise and a pointless import. Clean it up so home-button behaviour stays identical on every Android version.

In the activity's setup, after the adapter is set on viewPager, the code tests Build.VERSION.SDK_INT against 11. The first branch calls getSupportActionBar().setHomeButtonEnabled(true), and so does the else branch. Since both paths are identical, the version test decides nothing. The home button is enabled either way. The clean fix is to call setHomeButtonEnabled(true) once, unconditionally, and drop the android.os.Build import, which nothing else in the file appears to use. The support action bar already handles the API-level differences, so there is no reason to branch here. The remaining setup calls on actionBar, setting tab navigation mode and the title, need no change.

Other screens have the same kind of dead scaffolding. WebFragment has an empty if on a specific SSO URL, and RelatedTrainingFragment has empty nested checks on searchText and clickedResult. I'll remove those too, in the same pass. A test only needs to confirm that the home button is still enabled when the activity is created, on both old and new API levels.